Several screens let users pick a photo from the gallery: driver licence application, car licence application, move-car, illegal reporting and fault reporting. Each resolves the chosen image's file path with its own copy of a MediaStore cursor lookup, and the copies differ slightly in null and column checks. The path lookup should behave the same everywhere and live in one place, so a fix or change needs to be made only once.

In ApplyDriverCard's REQ_CHOOSE_PHOTO branch, I take the Uri from data.getData() and query the content resolver for the MediaStore.Images.Media.DATA column. If the cursor is null, I show the "上传照片失败，请重新选择！" toast and break. Otherwise I read the column when moveToFirst succeeds and the column index is non-negative, then close the cursor. The other screens repeat this logic with small differences. MoveCar and wfjb break silently. ApplyCarLicense nests the null check. FaultReport closes the cursor in a finally block but never checks whether the column index is negative. Because of this drift, one screen can fail differently from another for the same gallery pick.

I plan to move the lookup into a shared static helper, ImageUtils.picturePath(context, uri). It returns null when it can't get a path, whether the cursor is null, empty, or missing the column. Each caller already has a picturePath == null branch, so those branches cover every failure. ApplyDriverCard keeps its toast there, and the silent screens stay silent. That means each call site needs only one line, and the Cursor import goes away. The helper should close the cursor reliably, probably with try/finally the way FaultReport does. Tests should check that a null cursor, an empty cursor and a missing column all return null, that a valid row returns its path, and that the cursor is closed in every case.